When the video player service is destroyed (by the system or otherwise), whatever holds a reference to it is never told. That holder keeps a stale reference to a dead service and may try to reuse it. The holder needs a reliable notice when the service goes away, so it can drop the reference.

Right now VideoPlayerService offers onDismiss, which covers only the task being removed from outside the app's screen. onDestroy just logs, calls releaseResources() and then super.onDestroy(). Nothing reaches back to whoever bound to or keeps the service. So if the system kills the service, or it stops for some other reason, the holder still points at a service whose ExoPlayer is released. I'll add a separate nullable lambda property, stopCallback, for this. I won't reuse onDismiss, because that one means "user dismissed from outside" and callers probably react to it differently.

In onDestroy I call the callback first and then set it to null, so it fires once and doesn't keep the holder's closure alive. Calling it before releaseResources means the holder lets go before the player is torn down. The holder side still needs to set stopCallback and clear its reference there. That needs checking in the code that binds the service. A test should check that destroying the service calls the callback exactly once and leaves it null.